The save-progress dialog code in SaveOrToggleClickListener still casts every findViewById result to TextView or ImageView. That is redundant now that the method is generic, and the extra cast clutters the code and draws lint warnings. The goal is to remove the redundant casts and any import that becomes unused, with no change in behavior.

When the save dialog is shown, the listener loads save_loading into activity.dialog. It then looks up proValue, casting it to TextView to assign activity.textView, and imageLoad, casting it to ImageView before starting the rotation animation. With the generic findViewById, the target type is inferred from the assignment, so both casts add nothing. Once the TextView cast is gone, nothing else in this file appears to use the TextView import, so I can drop it. I should still check the rest of the file before deleting it.

Inference only works if the receiving field or variable already has the right type. activity.textView needs to be declared as TextView, which seems likely, and that is worth confirming. ActionClickListener and VideoItemClickListener carry the same redundant TextView casts, so I'll clean them up the same way to stay consistent. There is no new behavior to test; a clean compile and an unchanged save dialog are enough.